In the video list, a thumbnail that finishes loading after its row has been recycled can still end up on that row, even though the row now shows a different entry. The video thumbnail must only land on a row that still shows that video, so recycled rows never show a stale picture.

Right now, when a thumbnail bitmap comes back and isn't recycled, the flag `z` decides where it goes. If `z` is set, the bitmap goes straight onto `holder.thumb`. Otherwise `findVisibleHolder()` looks for a tracked holder now showing position `i`. If none is found, the code falls back to the original `holder` without checking it. That fallback is the bug. By the time the load finishes, the holder may have been rebound to another entry, for example one that is not a video, and it still gets the old video's bitmap.

I'll guard only the fallback with `holder.getAdapterPosition() == i`, so the original holder gets the bitmap only while it still shows `i`. I'm not touching the `z` branch here; it probably needs its own look. Tests should bind a cell to a video and then to a non-video entry, let loads settle, and check that it ends with no bitmap, an empty duration and no click listener. The strip adapter's recycled-row case in those tests needs checking too.